When a RenderScript filter fails on a device, the failure is silently swallowed. Whatever the output allocation holds gets copied into the preview, and the filter is marked as selected, so a broken image can be shown and saved. A failed filter should leave the picture as it was, with no filter selected.

Today ApplyFilterTask.doInBackground calls FactoryFilter.filterBitmapInto on the reserved bitmap and returns it regardless of outcome. onPostExecute then sets it as the filtered bitmap and records filterType as selected. The root cause sits in RenderScriptEffect.apply. It catches RuntimeException from buildScripts, ignores it, and still copies outputAllocation into destination. I am making apply copy only on success and rethrow after releasing everything. It also clears the scripts and allocations lists, so a later apply() does not destroy those objects again.

Once apply throws, this task catches RuntimeException and returns null. onPostExecute treats null as failure: it calls viewModel.restoreUnfilteredBitmap and does not set a selected filter. In every case it still clears the applying flag. I am not filling the bitmap in place, because the reserved bitmap may still hold an earlier filter's result. The thumbnail loop in FiltersAdapter needs the same catch, so one failing filter does not stop the thumbnails after it. Save should also wait while a filter is running. Tests should check that a failing colour matrix leaves the preview and the saved picture unchanged, that later thumbnails still render, and that an effect can be applied twice.